Every message-style dialog in the SDK repeats the same setup in its own onCreate: the network-error prompt, the permission prompts, the recharge-limit/logout notice and the generic alert. Each one applies the dialog theme, hides the title bar, inflates ry_message_dialog, clears the window background, then looks up the title, message and buttons by resource name. Any fix to that shared look has to be made in five places, and they can drift apart. Gather this setup in one place so each dialog only states its title, message and buttons, and looks and behaves exactly as it does today.

Right now RySdkNetworkErrorDialog extends RYDialog and does all the layout work in onCreate. It sets the theme with ResourceUtil.getStyleId for "ry_style_dialog", requests FEATURE_NO_TITLE, inflates "ry_message_dialog", and makes the window background transparent. It then fills tv_title with "网络异常" and tv_message with the retry hint. It wires btn_negative as "设置网络", which starts Settings.ACTION_WIRELESS_SETTINGS, and btn_positive as "重试" with the caller's retryListener. The permission dialogs, the logout dialog and RyAlertDialog repeat almost the same block. The only real differences are the texts, which buttons are hidden, whether the title shows at all, and whether the dialog can be cancelled.

I mean to add a shared base, RyComDialog. Its onCreate does the theme, the no-title flag, the inflate and the transparent window. It also offers setMessageContent(title, message) and messageButton(name, text, listener). A null title hides tv_title, which RyAlertDialog needs. A null text hides the button, which the single-button dialogs get by calling messageButton("btn_negative", null, null). I pass the button by resource name, not by view, so subclasses stop importing ResourceUtil, Button and TextView. I could also have pushed the whole setup into RYDialog itself, but other RYDialog subclasses probably use other layouts, so I leave it alone and add a layer in between. RyAlertDialog keeps its own bindButton only to dismiss before calling back.

In this file setCancelable(false) stays, and both button handlers stay the same. Ordering matters here: the base onCreate has to run setContentView before the subclass calls setMessageContent, or findViewById comes back null. A test should check that the dialog shows "网络异常" and the retry message, and that it ignores back. It should check that "设置网络" launches the wireless settings intent, and that "重试" calls retryListener. For single-button dialogs it should check that btn_negative is gone.